In the welfare task list, a task row that shows a reward countdown flips its label back to "去完成" when the timer ends, but tapping the button does nothing. The row only responds after the list is rebound for some other reason. When the countdown finishes, the button should work at once, so users can start the task again without scrolling or refreshing.

Right now, when convert sees an unexpired reward time, it calls startCountdown without setting a click listener on tvAdapterFragmentWelfareTaskState. The onFinish callback then finishes the shared countDownTimer and sets the text back to "去完成". Nothing ever attaches a handler, so the row stays dead until convert runs again. Because views are recycled, an older listener from another binding may also still be attached. Setting the listener in convert before the countdown would make the button tappable during the countdown, which is not wanted. So the listener belongs in onFinish.

By the time the timer fires, the row may have moved, so I shouldn't capture a position when the countdown starts. Instead, at click time I look up the item in data with indexOfFirst on taskId. If it is found, I call listener?.onBtnClick with that index plus headerLayoutCount, to match how positions are offset elsewhere, which I still need to confirm. If the task is gone (index -1), the click does nothing. A test should check that the button is tappable right after onFinish, that it reports the correct adapter position after items shift, and that it does not fire once the task has been removed. I also update the comment in convert so it says the listener arrives when the countdown finishes.